The Parcelable creators for the video models, such as VideoPlayInfo, wrap every field read in redundant parentheses, as in `result.total = (in.readInt());`. That clutters hand-maintained code whose read order is fragile. Strip the noise across these creators so the read sequence is easy to audit, with no change in behaviour.

VideoPlayInfoCreator's createFromParcel builds a VideoPlayInfo from two strings, then reads total, sets, pic, cid, totalPages and realTotal. Each read is wrapped in parentheses that do nothing. The same pattern runs through VideoSetInfoCreator, VideoSiteInfoCreator, VideoUrlCreator, VideoDescribeCreator and NewsVideoCreator. In this code the order of reads must match the order of writes exactly, so it should be as plain as possible to scan.

I'm only removing the parentheses. The call order, the class loaders passed to readArrayList (VideoSetInfo's here) and the comments stay as they are. The cast on readParcelable in NewsVideoCreator is real and stays. I'm not reordering or regrouping anything, because one wrong swap would misalign the stream. Behaviour should be identical. A round-trip test that writes a fully populated VideoPlayInfo with nested sets, sites and urls and reads it back equal would pin that down.